The Robolectric tests tap views in several different ways. Most call performClick directly. Some follow that with a manual idle of the main looper. One uses shadowOf on a list to click an item. A raw performClick skips the touch path a user goes through, and leaves any posted work to each caller. So the tests sometimes check things a real tap would not produce. I want every test tap to behave like one consistent user tap, including the ones in HeFavoriteActivityTest.
</reasoning_effort>

Today HeFavoriteActivityTest opens the history and favourites screens by calling performClick on rl_all_course and rl_all_collection. It then relies on Wait.started to pick up the launched intent. Other tests do the same thing in slightly different ways. MainScreen.meTab clicks and then idles the main looper itself. FindTabTest clicks a grid item through shadowOf. One test statically imports a tap from Screens. Because each call site decides on its own what a tap means, two things can happen. A view that expects a real touch may behave differently under test. And a test can pass or fail depending on whether it happened to idle the looper.

I'll put one tap helper in the shared Views test utility and route every tap through it. That includes dialog buttons, radio buttons, list rows via a row lookup, and the loop in tapUntilStarted. The idle that MainScreen does by hand probably moves into the helper. I'd rather not keep patching performClick at each call site, because that keeps the inconsistency. In this file I only add the import and swap the two calls. The assertions themselves should not move: the flag extra is still 1, the course id is still 3, and the title is still TA收藏的课程. That shows the tap still starts the same screens with the same extras.